Colour constants in the TV app's UI code have meaningless names like ColorIds.Z, g0, q0, h0 and j0. When you read the program overview or playback controls, you cannot tell which colour a text view gets: secondary grey, the live-status highlight, a focused label. Rename these colour identifiers to say their role across the codebase, so styling code can be read and changed without looking up every resource. Nothing should look different on screen.

In the program overview activity, four spots set text colours from ColorIds. The two time/label views B9 and C9 get ColorIds.Z, and B9 only when isEmpty is false. The status text gets ColorIds.g0 when it shows "LIVE". Otherwise it gets ColorIds.Z again. The names say nothing, and Z is also used for the password dialog's hint text elsewhere. So Z is clearly a shared secondary-text colour, and I'll call it secondaryText. g0 is only used here for the live badge, so liveStatusText fits.

I want a project-wide rename of the identifiers, not local aliases or inline hex values. Each resource keeps its value, and every caller switches to the same descriptive name, so nothing changes visually. Other files must move in the same step: q0 becomes controlPrimary, b and j0 become the focused and unfocused control-label colours, h0 becomes guideRowFocused, f0 becomes closeButtonTextFocused. Every remaining reference to the old names has to be updated or the build breaks. It is worth checking that getString on controlPrimary still returns the hex form that ShapeDrawables expects. There is no behaviour to test beyond a compile check. Probably a quick look at the overview's live and non-live rows is enough to confirm the colours match before and after.